The Volley requests in calibrationActivity, and in the other network code, pass the HTTP method as a bare 1 and rely on a comment to explain that it means POST. Readers can't tell the method at a glance. The method should be written by name so the intent is explicit.

In calibrationActivity the StringRequest that posts to phTempUpdateFunction.php is built with a literal 1 as its method. The only explanation is the comment "1 = POST" just above it. The same bare 1 shows up in loadActivity, listActivityS, RemoteRequests and WaterManagerApi, and one spot there has a longer comment explaining it. Behaviour is correct, because Volley maps 1 to POST. But anyone reading the code has to know or look up that mapping, and a typo to another integer would silently change the verb.

I'll import com.android.volley.Request and pass Request.Method.POST. That is Volley's own named constant, so I won't add a local constant that would just duplicate it. The request's behaviour should not change: it is still a POST, and getParams still goes as a form body. The leftover "1 = POST" comment is now redundant and could go. A test only needs to confirm that the built request's getMethod() still equals POST.